The SDK test reset helper empties the main looper's message queue by casting it to a Robolectric shadow class. That ties test cleanup to Robolectric's internals and to paused-looper mode. Reset should instead rely on Robolectric's own end-of-test queue clearing, and its comment should explain why that is enough.

Right now reset() waits up to 20000 ms for requests still under way, pausing between checks. It then extracts the ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() and calls reset() on it, so replies queued on the main looper are dropped. After that it destroys the FloatMenuManager and clears the other singletons. The cast only works in Robolectric's paused looper mode and reaches into shadow internals. Since reset is called at the end of a test, Robolectric probably empties the main looper's queue itself at that point, so the explicit reset does nothing extra.

I'll keep the wait loop, because requests that have not finished could still post replies later. I'll drop the shadow call and the Shadow and ShadowPausedMessageQueue imports. The Javadoc needs to say why a reply cannot reach a later test: it sits in the main looper's queue, which Robolectric empties when the test ends. I should still check whether any test calls reset() partway through, because there the queued replies would no longer be dropped. A test should pin down that a reply to a request still under way at reset never reaches the next test.